Package validation crashes with a NullPointerException in two situations. The first is when no downloaded-content array can be found for a transaction. The second is when a deployed software package has no package info attached. Validation should carry on and skip these cases rather than abort.

Right now the validator gets the downloaded-content array from PackageValidator.getLuDownloadedContentArray(transactionID) and calls getLuPackageContentCount() on it right away. When the lookup returns null, that call throws. I'll treat a null array as having zero content entries. The loop then simply doesn't run, cntFixed stays at 0, and the rest of the method goes on as before. Returning early is another option, but it would skip whatever comes after the loop, so I'd rather keep the one flow.

The second crash happens in the branch for packages that are deployed to groups. When listPkg is non-null and has at least one entry, the code logs sp.getPackageInfo().getOptPackageName() and getOptPlatformType(), and getPackageInfo() can probably return null. I'll make a non-null package info part of the branch condition. The catch is that a deployed package without info then doesn't enter that branch at all, so it isn't logged or handled there. The comment says order matters there, so I still need to check what the else path does with such a package. Tests should cover two cases. A null content array should give zero iterations and no exception. A deployed package with null info should pass through without throwing.